The tests that open the main screen, or a plain activity hosting the measure tab, never close those screens afterwards. Their receivers probably stay registered and reach later tests in the same run, which makes later results depend on test order. Each screen these tests open should be shut down when its test ends.

In MeasureTabTest, the main screen comes from open(ErosMainActivity.createIntent(app)). In other tests, a FragmentActivity host for EighthMeasureFragment is built directly with Robolectric.buildActivity(...).setup().get(). Neither keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. Any receiver registered by the screen or the tab probably stays live and can react to broadcasts meant for a later test. I am also adding the static keep(ActivityController) helper to JobTest. It records the controller, runs setup() like open() does, and an @After method pauses, stops and destroys every recorded controller, then clears the list.

I could change open() itself, but it has other callers whose lifecycle handling I would still need to check first. So here I wrap the buildActivity call in keep(...) with the same intent. The list is static because keep() is, and Server, outside the test class, calls keep() too. A test should show that after one test leaves the measure tab open, the next test sees no stray broadcasts from it.